The share-by-groups screen breaks when it is opened with an intent whose resource-id extra is present but null. It should still list the teacher's groups, or show the empty state, and not fail or land on the error view. A caller that passes no selection should not crash this screen.

Today onCreate checks intent.hasExtra("LIBRARY_SELECTED_RESOURCE_HASH_ID_KEY") and then assigns getStringArrayListExtra straight to selectedResourceHashIdArray. hasExtra is true even when the stored value is null, so the field loses its empty-list default and becomes null. Later code that reads or iterates the list probably hits a NullPointerException, or sends the screen to its error path. The field comment already promises the list stays empty when no ids arrive, and a null list should be treated the same way.

The simplest fix is to fall back to a new ArrayList right after the read, inside the same branch, so every later use can rely on a non-null list. Guarding each use site would spread null checks around and still leave the field's promise broken. The other extras (multipleSelectionsFlag, allowTeacherToAccessPublisherResources, publisherHashId) are read as before. I'll widen the field comment to mention the null case. A Robolectric test should sign in as a teacher and launch the activity with a null list. It should wait until either the groups container or the empty-data view is visible, and assert that the error container stays GONE.